Rain currently has no effect on smouldering blocks or on igniting solid fuel. The rain check looks at the solid block's own position, and rain never counts as falling inside a solid block. Smoulder under open sky should be damped by rain, and it should not build reignition charge. Roofed smoulder should be unaffected.

In FireSmolderManager, rain is checked with level.isRainingAt(pos), where pos is the smouldering block itself. That check is used twice: once to apply the damping scaled by rain weakness, and once to stop reignition charge from building. Because pos is a solid block, the check probably never returns true, so neither effect happens. The fix is to ask about pos.above(), the air on the block's top face where rain actually lands. A roof two blocks up still blocks it, which is the behaviour we want. I am not adding an extra sky-visibility check of my own, because isRainingAt already handles exposure. The same mistake exists in FireIgnition's threshold penalty and in FireManager.getRainFactor, so I am changing those the same way. For a fire block, checking above gives the same answer as checking the fire's own spot.

The test should rain on two smouldering plank blocks, one open to the sky and one with stone placed above it. The open one should go out and the roofed one should keep smouldering. A second case should check that planks in the rain, heated to 50, do not ignite.